The view binding for the preferences screen does not compile. Its bind method looks up every child view through a nested class on R called ViewIds, but the project's generated resource class keeps view ids where Android always puts them, so each of those references fails to resolve. Until this is fixed the preferences fragment cannot build or inflate. I want the binding to resolve the account, contact, subscription, privacy, special offers, terms, toolbar, user id and review views through the standard resource id location, with no change to how missing views are reported.

Right now the bind method of FragmentPreferencesBinding runs through a labeled block, missingId. For each child view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the lookup returns null. That leaves id holding the id that failed, which the code after the block presumably uses to report which view is missing. Every one of these id assignments reads from R.ViewIds, from accountNamePreferenceView through writeReviewPreferenceView.

The cause is simple. Android's generated R class puts view ids in the nested class R.id, and the layout ids resolve there. R.ViewIds is an unclear name that the resource generator probably does not produce, so the whole file fails to compile. The remedy is to point each assignment at R.id with the same field name, for example R.id.accountNamePreferenceView and R.id.toolbar.

I could add a ViewIds alias somewhere that forwards to R.id, or keep hand-written constants. I reject both. R is regenerated on every build, so anything placed in it is lost, and a parallel constants class would drift from the layout XML. Referring to R.id directly matches how view bindings resolve ids everywhere else, so I take that route.

The comment at the top of the block says id must be assigned before every lookup and must stay that way. I keep that order intact: each assignment still comes right before its findChildViewById call, and the null checks and break missingId statements stay as they are. Only the source of the integer changes. I change all fifteen references, including consoleTextView, leaveFeedbackButton, manageSubscriptionDividerView and specialOffersLinearLayout, because a single leftover R.ViewIds would still break the build. The view types in the declarations (PreferenceView, TextView, Button, View, LinearLayout, SubscribePreferenceView, Toolbar) stay unchanged. One thing still needs a look: each of these names must exist as an id in the fragment's layout XML with exactly this spelling, or R.id will lack the field.

As far as I can tell nothing else has to change, and no other source file references ViewIds in this way. The code after the block, which probably turns the failing id into a resource name for the exception message, already works with a plain int, so it should be fine once the ids are real resource ids. Real ids should also make any such name lookup meaningful.

A test should inflate the preferences layout and confirm that bind returns a binding whose fields are all non-null. A second test should remove one child, say the toolbar, and check that binding fails with an error that names that id. That second check pins down the ordering the comment describes: the id reported must be the one whose lookup returned null.